The QQ and Sina third-party login handlers start ThirdLoginTask with a bare list of arguments. The task's four parameters (third-party id, nickname, platform tag, app version) should be passed as one explicit String array, so their order is plain at the call site. Login behaviour must not change.

Today both branches of the message handler call activity.new ThirdLoginTask().execute(third, nickName, "qq"/"sina", version) after a successful authorisation. The compiler already packs those varargs into a String[], so the task receives the same four values either way. What I want is for the call site to say that directly. Writing new String[] { third, nickName, platform, version } makes the positional contract visible: index 0 is the id (for Sina, "sina_" plus the user id), then the nickname, the platform tag and the version. That matches the comment above the QQ call. It probably also matches how other execute calls in the project are written, though that still needs a look. I build the array inline rather than in a local variable because both call sites stay one line and symmetric.

Edge cases don't move. A null nickName or version still ends up as a null element at the same index. The failure branches that show the "用户资料获取失败，请重新授权" toast are untouched. I should check that ThirdLoginTask's doInBackground still reads exactly four parameters in this order. A test should drive a successful QQ and a successful Sina authorisation. It should then check that the login request carries the third-party id, the nickname, the platform tag "qq" or "sina", and the version, in that order, with the same outcome as before.